The tax transfer edit screen's naming of the recipient name field is misleading and easy to break. The form field that holds the recipient's name, which the address book picker fills and which the summary sends as the recipient's name, is called as if it were a second payer name field. In the edit presentation, the local results are cross-named as well: the "payer" result goes into recipientName and the "payer 2" result goes into payerName. I want the names to match what the fields hold, with behaviour left exactly as it is, and small unused leftovers cleaned up.

Today TaxTransferForms has two validators: payerNameValidation and payerNameValidation2. Its own doc comment says the second one is where a picked recipient writes its name. The edit factory shows it next to the address book button, and the summary sends it as the recipient's name. In TaxBasketEditPresentation, the validation block stores the result of payerNameValidation2 in a local called payerNameValidation, and the result of payerNameValidation in a local called payerNameValidation2. The code is correct, because payerName is built from the "2" local and recipientName from the other. But every name points the wrong way, so the next person to touch this code would very likely wire the payer and recipient backwards.

I'll rename the form property to recipientNameValidation. Then every place that reaches it has to follow: the identifier chain inputs in the presentation, the recipientPicker callback that sets the text, and the factory's InputWithIconButton, which resets it and takes its text behaviour. In the validation block, the locals become recipientNameValidation (from the renamed field) and payerNameValidation (from the real payer field). payerName then reads from payerNameValidation.data, and recipientName reads from recipientNameValidation.data. That is the same data flow as before, with names that say what they hold. I could instead have swapped only the two local names and left the field alone. That would fix the swap in this file but keep the misleading "2" name in the forms class and the factory, so renaming at the source is the honest fix. The KDoc on recipientPicker also says "payer name" and needs to say "recipient name".

While I'm in these files, I'll drop the private RichText.id extension in the presentation, which looks unused; I'll confirm nothing in the file still calls it before removing it. In TaxTransferForms, flowOf is imported under the alias gatedFlowOf, and the alias hints at gating behaviour that isn't there. I'll remove the aliased import and call flowOf directly for the mode, source account, date and currency flows. That needs a plain flowOf import to exist or be added, which I'll check. These are pure renames, so the evaluation order of the validators stays the same.

A test should pin the wiring that was easy to confuse. If a recipient is picked with a name, the recipient name input shows that name and the submitted payment carries it as recipientName. If a recipient is picked without a name, the input keeps its current text. Whatever the user types in the payer field ends up as payerName, and the two values never swap.